Two test classes each register, at setup, the same durations that the mocked media player reports for the three shipped tracks: the bundled silence asset, the web silence stream and the live stream. The copies can drift apart, and any new test needing them has to copy the block again. I want one shared place that tells the player what the shipped tracks hold, used by every test.

Right now PlaybackTest's open() opens the "Audio477333/silence.mp3" asset descriptor and registers it with ShadowMediaPlayer.addMediaInfo at 90000 ms. It then registers the web silence URL at 150000 ms and LIVE at 210000 ms. PlaylistManagerTest's playAndLeave does the same thing, except it goes through host.app and spells out the live URL. The two copies agree today, but only by coincidence, so I move the block into a static helper on the Host test class. Host already handles shared test wiring like bindable services, so the helper belongs there. It is static because ShadowMediaPlayer's registry is global, and it can run before a Host instance is built. That matters here, because open() calls it before new Host().

The helper gets the application from RuntimeEnvironment.getApplication() and keeps the try-with-resources so the descriptor is closed. It throws IOException, which open() and playAndLeave already declare, so neither caller needs new handling. The helper writes the live URL out itself. I should check that PlaybackTest's LIVE constant still matches that URL and is still used elsewhere. Then I drop the now-unused imports from both tests. Behaviour should not change, so the existing tests passing with the same durations is the check.